Tidy up the font conversion code without changing what it produces. Several spots carry needless ceremony: temporaries that are assigned and immediately returned, a redundant copy of the template string, a rounding call around a value that is already a whole number, and a read loop whose chunk size is a literal instead of following the buffer it fills. This noise makes the code harder to read, and the hard-coded read size can silently drift from the buffer. The listing JSON, the generated font sources and the progress output must all stay exactly as they are.

In `FontProcessor`, the font list loop builds a `ListJSONObject` into a local `lso` only to store it in `ret[i]`. The template reader calls `br.read(chrs, 0, 255)`, so the chunk size is fixed independently of how `chrs` is declared. `createTempDirectory` declares `temp` and assigns it on a separate line, then returns it in parentheses. `Convert` copies `readFskyFileData` with `concat("")`, and the progress line wraps `i * 100 / l` in `Math.round`. The JSON builder in `ListJSONObject` has the same pattern of assigning `r` and returning it at once.

Most of this is readability work, but the read length is a real maintenance hazard. If `chrs` ever becomes shorter than 255, the call fails at runtime, and if it grows, the extra space goes unused. Using `chrs.length` ties the read to the buffer itself. The `concat("")` copy protects nothing, because `String` is immutable and the `replace` calls in `Convert` already return new strings, so `readFskyFileData` stays untouched between conversions. The `Math.round` call is similar: the product and the division are probably integer arithmetic, so the value already has no fraction and rounding it changes nothing in the `%d` output. I should confirm the types of `i` and `l` before I drop it. For the rest, I prefer returning or assigning the expression directly over keeping named temporaries, since neither `lso` nor `r` is used twice.

Nothing outside these two classes should need to change. A test should check that the listing JSON is byte-for-byte the same, including the `\r` line endings and the doubled backslashes in `TTFPath`. It should also read a template longer than one buffer to prove the loop still collects everything, run two conversions in a row to show the cached template is not altered, and check that the progress percentages are unchanged.